When the route screen's controls animate open, the right-hand button column does not move below the top button bar. Closing the controls does not put it back at the top right either. The right buttons should stack under the up bar when shown and return to the top when reset, so they stop overlapping or sitting in the wrong place.

RightAlignShowListener's onAnimationEnd reads and writes layout params on route.rightPanel. It adds ALIGN_PARENT_RIGHT, clears ALIGN_PARENT_TOP with 0, and sets BELOW R.id.rl_button_up. The rules are right, but the view is wrong. The panel that should move is the fragment's buttonRightLayout, so the rule change probably lands on some other view, and the right buttons stay where they were. RightAlignResetListener, the mirror listener, has the same problem. So does LeftMarginUpdateListener and its Alt variant, which animate leftMargin on controlView when the margin belongs on buttonDownLayout.

I could add more fields or aliases to route. Pointing the listeners at the real views is simpler, but it means FragmentRoute has to expose buttonRightLayout and buttonDownLayout at package level instead of private. I'll keep the rule set unchanged so that show and reset still undo each other. A test should run the show and then the reset animation end. After show, buttonRightLayout should have BELOW rl_button_up and no ALIGN_PARENT_TOP. After reset, it should be back to ALIGN_PARENT_TOP with BELOW cleared.